The course teachers tab checks for an empty teacher list with an opaque utility call, `f_2.a`, whose meaning is unclear to readers. Several other screens use the same check. Make the empty-list check in this fragment readable and consistent with the rest of the codebase. The screen should behave exactly as it does now.

Right now the fragment imports `com.blankj.utilcode.util.f_2`. When `CourseDetailsActivity.courseDetails` is non-null, it calls `f_2.a(...getTeacher())`. If that returns true, it shows `noDataImage`, hides `catalogListRv` and clears the adapter. Judging by that branch, `f_2.a` is probably an empty-collection test, but the name says nothing. The other course tabs, the permission dialog and the train screens use the same call, so I'm changing them all together in the same way.

I'll use the library's named helper, `CollectionUtils.isEmpty`, for this. It belongs to the same utilcode package the code already imports from. I won't hand-write `list == null || list.isEmpty()`, because keeping every call site on one library helper keeps them uniform. The branch has to keep treating a null teacher list as empty, so I still need to confirm that `isEmpty` accepts null. A test should check that both a null and an empty teacher list show the placeholder, and a non-empty list shows the recycler.